The profile screen's Firestore code uses unclear one-letter calls such as FirebaseFirestore.b(), a(), i(), c() and b(50L). Nobody can tell what the signed-in user's prompt query does. It should read in plain Firestore terms, and the screen's behaviour must not change.

Right now ProfileActivity gets its Firestore handle through FirebaseFirestore.b(). Inside the signed-in branch it runs a chain of one-letter calls on "prompts_maker" with "user_id" and the email, "updated_at", 50L, and an ActivityPromptListener(this, 1). The chain reads as a query for the user's own prompts, ordered and capped and then listened to. But the names hide that. I'll rewrite the chain as getInstance(), collection, whereEqualTo, orderBy, limit and addSnapshotListener. The arguments, the listener and the signed-in guard stay as they are, so a signed-out user still gets an empty list. I'm not adding a wrapper or helper, because the plain API names are already clear enough.

MoreActivity, SearchActivity, GeneratorActivity, ClaimActivity and the tests use the same short calls. I'll convert them in the same pass so the project reads one way. A test should seed "prompts_maker" documents for two users. It should then check that a signed-in profile shows only its own rows, ordered by updated_at and capped at 50, and that a signed-out profile stays empty.